Budget progress includes spending from accounting entries that the user has already deleted. Those entries still count toward the monthly amount per category. Deleted records should no longer add to a budget's spent total, so the figures match what the user actually sees in their records.

`getAmountsByBudgetIds` sums `amount` from AccountingDetail grouped by `cid`. It filters by uid, bookId, the category list and the local-time year-month of `date`. It never looks at `isDel`. Deletion is evidently a soft delete through that column, so the deleted rows stay in the table and get summed. The fix is to exclude them in the query itself by adding `isDel <> 1` to the WHERE clause. Filtering in SQL keeps the sum correct. Dropping rows after the query isn't an option because the grouped result has already folded them in.

One edge case: if `isDel` can be NULL, `<> 1` evaluates to NULL rather than true for that row, so it is silently excluded. I should check that the column always has a default value. The other sum and list queries in this DAO probably need the same check. A test should insert a deleted and a live entry in the same category and month, then assert that only the live amount is returned.